When a file opened from the recent list comes back from the viewer with an OK result, the list reloads in the background. While that reload runs, the rows already on screen should stay usable: scrolling them must not crash or show gaps, and once the reload finishes all entries should be listed again.

An OK result from the viewer triggers a rescan on the activity's worker; for the recent screen that worker is the field `executor1`. I suspect the reload empties or mutates the data behind the current adapter before the new rows are ready. If so, a scroll during the rescan asks the adapter for positions it no longer has. The sturdier approach is probably to build the new row list off the main thread and then install a fresh adapter on the main thread, leaving the shown one untouched until then. Patching the bind code to tolerate missing positions would only hide the race. The tiff and converted-file lists appear to share the same pattern, so they need the same check.

The test should pin this down on the recent screen. I store twelve seen files in `mstatus`, open the first row and capture the viewer intent. Then `scrollDuringRescan` holds `executor1`, delivers the OK result, scrolls the laid-out `recentlyRv` well past its height, releases the worker and waits for a new adapter. Afterwards `titles` must return all twelve rows.